Turning off the "preferences_show_clock_24" switch makes the home clock show the time in 12-hour form, for example "02:05 PM" instead of "14:05". That is not what the switch is for. It should only turn the setting over. The clock text should always be the device-zone time as "HH:mm", including just after midnight ("00:30"). The switch's checked state should still follow the setting. Today the launcher's clock disagrees with the rest of the launcher state whenever the switch is off. The clock tests also pin down 12-hour behaviour that should not exist.

Right now `Clock24ViewModel.clockState` combines the minute ticks, `showClock24Flow` and `clockAlignmentFlow` in one lambda. It formats the text through the companion `timeText(now, clock24)`. That function gives "HH:mm" when the flag is on and "hh:mm AM/PM" when it is off, with midnight and noon shown as 12. So the flag does double duty: it is the switch's value and it picks the text format. Its own doc already calls the 24-hour text "LauncherStateLambda case 10", and the 12-hour branch is the part that does not fit.

I would rather not just delete the 12-hour branch inside `timeText`. It is cleaner to build `ClockState` the way the launcher state is built elsewhere. I start from an empty `ClockState`. I fold in the ticks (as a `TimeInstant`) with `stateTransform(10)`, the switch with `flagTransform(2)`, the alignment with `stateTransform(9)`, and the animation duration with `SuspendCopyWithIndex` as before. That way the text comes only from the time, and the flag only sets `showClock24`. LauncherStateLambda calls the copy by the `copy$default` name, so `ClockState` needs a static of that name forwarding to its existing masked `copy`. The `ClockState` and view model docs should stop speaking of 24- or 12-hour form, and `toggleClock24` becomes simply turning the switch over. The exact formatting that `stateTransform(10)` produces still needs a check against "HH:mm" in the current system zone.

With `timeText` gone, the test can no longer compare against it. `Home` waits until the clock text equals the time. For that the test needs its own small helper that formats `now` as zero-padded hours and minutes in `TimeZone.currentSystemDefault()`. It must pad both fields, or midnight would read "0:30".

The clock test should cover three things. The text is "14:05" with the switch on. After tapping `settings_item_clock_24` the text is still "14:05" and the switch reads unchecked. After moving the clock to 00:30 the next day, the text is "00:30". The separate test for 12-hour midnight and noon goes, since that form no longer exists.